In the update dialog, tapping the action text and tapping the title text should do exactly the same thing: open the update link, or show the server-error toast when no link is available. Today that behaviour is written out twice, so the two taps can drift apart when one copy is edited. Keep one shared definition so both stay in step.

Right now, actionText and titleText each get their own click lambda. Both take a local copy of url so the null check can smart-cast the lazy value. When the copy is null, they show a toast with R.string.common_server_error. Otherwise they build an Intent with ACTION_VIEW, set its data from Uri.parse(url), and start it through context. The titleText copy has already lost the explanatory comment, which shows how easily the two versions diverge.

I'll build a single View.OnClickListener and set it on both views. I'm choosing that over a private method called from two lambdas because the listener is the exact shape both setters expect. The local copy of url has to stay inside the listener so the smart-cast still works. View probably needs an import; I still have to check. A test should confirm that tapping either view starts a VIEW intent with the same URI, and that both show the same toast when url is null.